When I type letters quickly into the port search popup, the list shows ports that match earlier, shorter prefixes mixed in with the ports for the full text. For example, "s" and then "sh" ends up listing more than just SHANGHAI. Only the ports for the whole text typed should appear.

In EndFragment the search callback appends every non-null PortResultBean to listPop and then calls adapter.setLoadState(). The comment says clearing for a new query is left to the callers. So when "s" and "sh" are sent one after the other, the caller probably clears the list for "sh" before the reply for "s" arrives, and that late reply still gets appended. The callback has the query `text` it was sent for, so the simplest guard is to compare it with what the popup's edit_query holds now and drop the reply if they differ. I prefer that to cancelling in-flight calls or keeping a request counter, because it needs no new state and it leaves load-more paging alone, since paging sends the same text.

MultiOriginFragment and MultiDestinationFragment have the same callback and need the same guard. A test should type "s" and then "sh" in each tab, wait until no calls are running, and expect exactly one row, SHANGHAI.